When the demo is given a strategy on the command line, with one argument naming a known strategy or three arguments naming an extra class to load, it runs that strategy's setup and then runs the Unix keytool setup again. The Tomcat port and keystore setup happens twice. A chosen strategy should run once, and the Unix keytool strategy should serve only as the fallback.

Right now `main` handles the one-argument and three-argument cases in their own branches, and each may assign `certStrategy` and run steps such as `addTomcatPort(workDir)`. Control then always falls through to the unconditional block that fetches "KeytoolCertStrategyUnix" and repeats the same setup. The comments even say so: the keytool run "still happens" after a failure and "runs whatever the arguments". The simplest fix that matches the code is to return early once `certStrategy` is non-null. I prefer that to wrapping the keytool block in an else, because the fallback then also covers other argument counts and a branch that ends with no strategy. The comments need rewording to match.

There is an edge case. If the three-argument branch fails to load the class, `certStrategy` probably stays null, so the keytool fallback runs. But an `IOException` thrown after assignment, for example from `addTomcatPort`, returns without a fallback. I should check where the assignment sits. The test should pin down that "Adding Tomcat port" is printed at most once, that there is no "Unable to set up HTTPS", and that server.xml ends up with exactly one 8443 connector.